Across the client's server-call classes, the local variable that holds the raw reply from JerseyV2Get.RunProcess is spelled "resultsrt", a transposition of "resultstr". The typo is copied into every caller and makes the code harder to read and search. The variable should be spelled consistently as "resultstr" everywhere, with no change in behaviour.

In RegisterEmailNickname the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. It is parsed with JHM.get only when it is non-null, longer than one character and starts with "{". Otherwise, a non-null reply is URL-decoded and printed, and a null reply returns false. The same misspelled name appears in SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate, GetPasswordBody, ReadUuidBody and probably other classes. Someone grepping for "resultstr" misses all of these, and a reader trips over the name. A rename is the right fix. A shared helper for the repeated "starts with {" check would be tempting, but it changes structure, and what I want here is purely cosmetic.

The variable is local to each method, so renaming it cannot affect fields or callers. I have to catch every use, including inside the try blocks that decode, or the code will not compile. The condition order, the null checks, the one-character bound and the return values all stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour. A project-wide search for "resultsrt" should then come back empty.